The tests read the global UI state and game state through cryptic one-letter accessors: h() for the login level, i() for the guide step. That makes them hard to read and to keep up to date. They should read the same values through descriptive property names, with test behaviour unchanged.

Right now the sign-in test waits for GlobalViewModelHolder.globalViewModel.getUiState().value.h() to exceed 0. It then keeps dispatching GameAction.GuideNext until game.gameStateValue.value.i() reaches 13. Nothing says what h() or i() mean; I only know them from context, as the login level and the guide step. The state classes are probably getting readable names (level, step, startPosition, recyclePosition, selected, error, isActive). Every caller has to move to those names, or the test sources stop compiling.

For this file, the change is limited to those two reads. h() becomes level and i() becomes step. The comparisons stay exactly as they are: level > 0 and step < 13. The cell-count check of 16 and the privacy-policy clicks are untouched. The same edit goes into the ads, activation, settings and start-jobs tests, while the board tests rename i() to step and the game state's h() to startPosition. No new assertions are needed. The sign-in test should simply pass as before, which shows the renamed properties expose the same values.